Skinned sliders build their preference key names and report their player ID from the wrong player identifier. For deck 2 and key "pitch", the key must read "p2_pitch", and the reported ID must be the plain deck number. Otherwise saved keys and per-deck lookups stop matching.

SkinnedSlider's constructor builds primaryKeyName and secondaryKeyName as "p" plus player.getId() plus "_" plus the key. The comment expects player id 2 with "pitch" to give "p2_pitch". getPlayerID() likewise returns player.getId(), or -1 when player is null. Elsewhere in the project, getId() methods such as EqKillButton's return a control identifier (action name plus "_" plus the player id), not the deck number. So Player2.getId() probably no longer yields the plain number that these keys and callers of getPlayerID() expect. I'll switch both places to Player2's getId2(), which I take to be the numeric deck id, and update the comment to match.

Changing getId() itself is the alternative, but other callers may rely on its current meaning, so I'd rather point this class at the numeric accessor. The null handling stays as it is: the constructor still needs a non-null player, and getPlayerID() still returns -1 without one. I should still grep for other Player2.getId() uses that build "pN_" keys, since they probably need the same fix. A test should pin "p2_pitch" for player 2, getPlayerID() returning 2, and -1 for a null player.